The min/max block saved with a sample is read back by deserializing whatever classes the stored bytes name. Reading a sample should accept only the Integer-to-Double hash maps that AbifSampleEditor writes. A block holding any other class should not be deserialized, so its values come back unset.

In SampleReader, when the sample's tag data is non-empty, I wrap it in an ObjectInputStream. It then reads three doubles and the map objects with no limit on which classes the stream may bring in. The writer side only ever stores HashMaps of Integer to Double, or nulls, so nothing more has to be accepted. I will set a JDK ObjectInputFilter on the stream with an allow-list: HashMap, Map$Entry, Integer, Double and Number (the superclass of the boxed values), with a final "!*" that rejects everything else. This is simpler than subclassing ObjectInputStream to override resolveClass, and it keeps the rule next to the comment that explains it. Null entries and the plain doubles are not class lookups, so the filter does not touch them.

I still need to check how the surrounding code handles the rejection the filter raises. The test expects the sample to still load, with getRawMaxRfu returning NaN. The test should check two things. First, a saved raw max RFU reads back unchanged. Second, a MiMx block rewritten with a TreeMap in the raw max slot comes back as NaN instead of being deserialized.